RegisterActivity decides whether the image picker returned a selection by comparing the result code with a bare 1004. That magic number hides what the check means and can drift from the picker library. The check should state its meaning by referring to the picker's own result code, with no change in behaviour.

In onActivityResult, RegisterActivity takes the picked image only when resultCode equals the literal 1004, data is non-null and requestCode is 100. It then reads "extra_result_items" and uses the first item if its path is non-empty. The number 1004 is the picker library's code for "items returned". Writing it inline makes the check hard to read and ties it to a value the library owns. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, which needs a new import of com.lzy.imagepicker.ImagePicker. I'm replacing only the literal, not restructuring the condition, so behaviour should stay identical as long as the constant is 1004. The comment above the check still cites 1004 and stays accurate under that assumption.

The same literals appear elsewhere, so I'll switch them together. SettingActivity has 1004. PublishShopActivity has 1004 and 1005, and 1005 maps to RESULT_CODE_BACK. I'm also tidying nearby magic values, such as setResult(-1) becoming RESULT_OK and mode 0 becoming MODE_PRIVATE. The requestCode 100 and the extra keys stay as literals for now. A test should check that a picker result carrying items still sets the avatar path, and that other result codes are ignored.